Some names in the level-up and bracket logic don't match what they do. The active handyman's field that decides the type-1 bracket behaviour is named as if it were a notification flag. The call made on reaching level 10 is named as if it submits an ID, when it actually asks for the available handyman. The misleading names make this code hard to follow and easy to misuse. They should describe what the field and call really are, with no change in behaviour.

In `LevelManager`, three places check `HandymanManager.getActiveHandyman().notifyFlag == 1` while a handyman session is active and the feature is on. The ratio calculation then uses 8, `setMaxBracket` sets `levelBracket` to 8, and `refreshBracket` takes the handyman's own level bracket. The value being compared is really the handyman's type, not a notify flag, so I'm renaming the field to `type` on the handyman class and updating these three reads. Separately, on reaching level 10 the code calls `submitMayhemId` on the auth state with the session id and `PMiPSP.GetMayhemID()`. That call requests the available handyman, so it becomes `getAvailableHandyman`, with the same arguments and the same place in the level-up path.

These are pure renames. The conditions, the constant 1, the bracket value 8 and the level-10 trigger all stay as they are. The declarations and any other callers probably live in the handyman class and the auth state class. Every reference there needs updating too, and I still need to check for reflection or serialized field names that would break silently. Tests should confirm that reaching level 10 still issues the request with the session and mayhem ids, and that a type-1 active handyman still yields bracket 8.